On the profile screen, a pull-to-refresh without a login token, or before a user id is known, leaves the refresh spinner turning forever. It may also send a profile request for user id 0. The spinner should stop, and no request should be made until both a token and a real user id exist.

Right now loadProfile only checks hasToken. When that holds, it sets the refresh spinner on, hides profileBlock and the edit button, and fires the request. When it fails, the method does nothing at all. If the swipe gesture started the spinner, nothing ever clears it. And with a token but a userId still at 0, the request probably targets a user that doesn't exist, which leaves the block hidden until the failure path runs. I'll require both hasToken and userId != 0 before loading.

In every other case, I'll explicitly call refreshLayout.setRefreshing(false). I prefer this to touching the swipe listener, because loadProfile is the single place that decides whether a load happens. So that is also where the spinner should be stopped. The edge case is the gesture itself: the SwipeRefreshLayout shows its spinner before loadProfile runs, so the else branch has to turn it off. The doc comment needs updating to match. A test should check that with no token, or with userId 0, no request is made and refreshing ends up false. With both present, it should check that the request still goes out as before.